The code refers to colors through a local `ColorValue` helper and leaves `Brush` and `Shape` without explicit imports. This happens here in the background modifier element's constructor, `equals` and `hashCode`, and in several sibling classes. Everything should use the real Compose graphics types (`androidx.compose.ui.graphics.Color`, `Brush`, `Shape`) so the code lines up with the framework API, reads consistently, and resolves against the actual library. Equality, hashing and default-color behavior must stay exactly the same.

Right now `BackgroundModifierElement` resolves its unspecified default through `ColorValue.unspecified()`, compares colors in `equals` with `ColorValue.colorEquals`, and in `hashCode` reads `ColorValue.Companion` into a local `ColorValueCompanion`. `Brush` and `Shape` are used as parameter and field types with no import in the `unnamed` package. I want these names to come from the Compose graphics package. So I import `Color`, `Brush` and `Shape` from `androidx.compose.ui.graphics` and route the same calls through `Color`. The logic stays as it is: bit 1 of `defaultsMask` still selects the unspecified color, and bit 2 still nulls the brush. Equality still covers color, brush, alpha and shape and ignores `inspectorInfo`. The hash still starts from `Long.hashCode(color) * 31`.

I am deliberately not touching the `ColorValueCompanion` local type. It is only a type name, and whether `Color.Companion` really has that type still needs a check at compile time. The same rename has to happen in `RippleModifier`, `ButtonColors`, the `MultiActionFunction` highlight code and `ProgressIndicatorSpecs`, along with their `DrawScope`, `Modifier` and `Composer` counterparts, so every file agrees. A test should pin down three things. Two elements that differ only in `inspectorInfo` must be equal with the same hash. A default-masked color must equal the unspecified color. Equality results should be the same as before.